The analytics event class BuyboxSideupViewPromEvent calls its null checks and equality checks through a helper named Jh2, with methods k and f. That name says nothing about what it does, and it does not match the standard Kotlin runtime intrinsics used elsewhere in the codebase. I want this class, and its siblings, to call the standard Kotlin runtime checks directly, so the code is readable and consistent. Construction and equality must behave exactly as they do today.

Right now the constructor of BuyboxSideupViewPromEvent passes product, block and buyBoxInfo through Jh2.k with their parameter names. The equals method uses Jh2.f to compare product and buyBoxInfo, and compares block by reference. From those call sites, k is the not-null parameter check and f is the null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will switch to those and add the import. I am not writing a local wrapper with a readable name. The sibling classes being cleaned up (ProductLoadedPromEvent, ManufacturerQuery, the repository result types) all move to Intrinsics directly, so a wrapper would just add another name to learn. I should still confirm that Jh2 really is just those two checks with no side effects before relying on the mapping.

Nothing about behaviour should change. All three constructor parameters stay required, with the same names in the messages. Block keeps its identity comparison, and the Object casts in equals stay as they are. A test should pin down that passing null for any of the three constructor arguments throws, and that two events built from equal product and buyBoxInfo with the same block instance are equal. It should also check that events differing in any one field are not equal. Remaining uses of Jh2 elsewhere probably need the same treatment.